The hex utility has ended up with several names for the same two jobs: turning bytes into a hex string for logs, and decoding a length field into an int. Callers such as the UART switch channel still use the old names, so they fall out of step with the utility. I want every device channel to use one consistent pair of conversions, with frame parsing and logging working exactly as before.

In this channel, the write path logs the outgoing buffer through HexUtil.toHex. The frame parser reads the length bytes after the header and decodes them with HexUtil.bytesToLength. The completed frame and the final read result are logged through toHex again. Other channels follow the same pattern: the Bluetooth IVT device decodes its length field with HexUtil.toInt, and the LE client uses toHex both for logging and to build the string chunks it writes. Having three names for two jobs is the problem. I am folding them into bytesToHex and bytesToInt and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the same drift in place, and the other device classes are being renamed in the same pass anyway.

The risky part is the length decode. expectedLength decides when receivedLength equals the full frame size, so bytesToInt has to use the same byte order and width that bytesToLength used. If it doesn't, frames would never complete, or would be cut off early. That still needs a check in HexUtil. For the hex conversion, the string format has to stay the same, because the UART channel parses character positions 4 to 6 of that string in onAck. A test should feed a known frame through the parser and confirm the decoded expectedLength, the completed payload and the XOR check over every byte except byte 11. A second test should pin down the exact hex string for a sample buffer.